ActivityLineResultData imports ImageLoader, RefreshLayout, OnLoadMoreListener, OnRefreshListener and ToastUtil2 from short top-level packages (image, refresh, listener, utils). The same types are imported under different package names in other screens. These imports should point at the real SmartRefreshLayout and app utility packages, so the screen resolves consistent types and compiles.

This activity already uses com.scwang.smartrefresh.layout.SmartRefreshLayout. Yet it takes RefreshLayout from refresh, both refresh listeners from listener, ImageLoader from image and ToastUtil2 from utils. Across the project the same classes appear under several stray packages: m9, r9, refreshapi, refreshlistener, refreshlisteners, util, utils. So the listener types these screens pass to the layout probably do not match what SmartRefreshLayout expects. I will point the imports at com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener for the two listeners. ToastUtil2 and ImageLoader move to app.util, next to StatusBarUtils.

I am not adding adapter classes or aliasing packages, because that would keep the duplicates alive. The change has to go through every screen with such imports, as in OneMoneyFragment, where the anonymous c_2, b and g_2 types become named interfaces. I still need to check that app.util.ImageLoader exists with the method signatures this file calls. A compile of the whole module is the real test, together with a quick run of pull-to-refresh and load-more on this screen.